In the now-playing screen's resume handling, the window's fullscreen flag is set with a bare number, 1024, and nothing says what it means. Readers have to look the value up to know it makes the window fullscreen. The call should state its meaning plainly, and the screen should behave exactly as it does now.

In onResume, NowPlayingActivity calls getWindow().setFlags(1024, 1024) and then sets the decor view's system UI visibility using named View constants. The integer 1024 is the platform value for the fullscreen window flag. The setFlags call is the only one written with a raw number, which makes it harder to read and easier to get wrong than the named constants on the line after it. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager.

Because the named constant resolves to the same integer, the window flags and the system UI visibility call are unchanged, so runtime behaviour stays the same. I am not switching to the newer insets-controller API. That would be a behavioural change across API levels, not a readability fix. There is nothing new to test. Any check would only confirm that the activity still goes fullscreen on resume.